Preference keys, broadcast action strings, the WhatsApp package name and the share message are written out as raw string literals at each place they are used. This happens across the lock fragment, the main activity, the PIN reset screen, the service and the utility helpers. If a key like "lock_type" or an action like the lock-disabled broadcast is misspelled at one site, that reader or listener quietly stops matching the writer or sender, and nothing flags it. Each of these values should be defined once and used from there by every caller. Stored data and runtime behaviour must stay exactly as they are now.

Today the main lock fragment reads and writes SharedPreferences through Constants.SharedPrefs.get, but the keys are inline literals. "lock_enabled" is used when restoring the switch and again in onCheckedChanged. "lock_type" is used in onCreateView and again when the switch turns on. The fragment also uses "relock_type", "relock_duration" and "safe_pin". onShare builds its message from a long literal format string with a %s for the package name. installWhatsapp hardcodes "market://details?id=com.whatsapp". Utils, LockMainActivity, PinResetFragment and LockService repeat many of the same literals. They add "lock_pattern", "lock_pin" and "is_first_run", plus the "net.ralnovik.lock4whatsappaction_…" broadcast actions.

The problem is duplication without any link between the copies. Each key is a contract between a writer and one or more readers in different classes. The fragment writes "lock_enabled", Utils.isLockEnable reads it, and PinResetFragment writes it false. A typo in any one of them compiles fine and quietly breaks the feature. The same holds for the broadcast actions. Utils sends them and LockService registers an IntentFilter for them, so both sides must spell them identically. The share text is also pasted word for word in both the fragment and LockMainActivity.

I'm moving each value into Constants, which already holds SharedPrefs.get and LockType. Preference keys go in Constants.SharedPrefs, covering IS_ENABLED, LOCK_TYPE, RELOCK_TYPE, RELOCK_DURATION, SAFE_PIN, LOCK_PATTERN, LOCK_PIN and FIRST_RUN. Broadcast actions go in Constants.Actions, while LOCKED_APP_PACKAGE_NAME and SHARE_TEXT go directly in Constants. The worker's "action_get_app_config" is different, because its handler lives in WorkerIntentService. That one fits better as WorkerIntentService.ACTION_GET_APP_CONFIG, next to the code that switches on it. I considered Android string resources for the share text. I rejected that because it would pull a Context into something that is really a constant format string, and this is meant to be a pure refactor.

The main edge case is existing installs. Every constant must hold exactly the string it replaces, or users lose their enabled state, lock type, pattern hash, PIN hash and safe PIN on update. Action strings must also match byte for byte, including the odd missing dot before "action_". Fixing that spelling belongs in a separate, deliberate change, since the sender and the receiver move together anyway. Defaults must not change either. The fragment reads IS_ENABLED with false, while Utils.isLockEnable reads it with true. That mismatch already exists, and I'm leaving both defaults as they are rather than folding a behaviour change into a rename. SHARE_TEXT has to keep its single %s, because both callers pass only the package name to String.format.

Other files need the same sweep. The worker service's action handling probably compares against the literal and should use the new constant. Any other reader of these keys, in the service's relock logic, the pattern and PIN setup screens, and probably the receivers, needs a look so that no literal is left behind. LockService registers ACTION_LOCK_ENABLE, and I should check which code sends it.

Tests should pin each constant's value to the exact legacy string, so a later edit can't silently orphan stored data. A round-trip test is also worth having. Write through the fragment's switch path, then read through Utils.isLockEnable and Utils.isPatternSetup. A broadcast from Utils.broadcastLockDisabled should reach a receiver registered with the LockService filter. Finally, String.format(SHARE_TEXT, pkg) should produce the same message as before.